The push and API base URLs are hardcoded in the Dagger modules, so nobody can point the app at a staging or local server without editing source. We want both endpoints overridable at runtime, falling back to today's URLs. The push interface also needs a neutral, non-brand name.

Right now PushModule builds a Retrofit instance on the shared OkHttpClient and Gson with a fixed FCM base URL and creates the EdnityPush interface. NetworkModule does the same for the main API with its own fixed base. Any alternate environment means a code change. The simplest override that needs no new plumbing is to read a JVM system property and default to the current URL, so normal builds behave as before. I'll use blend.fcm.base for push and blend.api.base for the API. A build-config field or an injected config object would also work, but either needs more wiring than a property lookup. Retrofit requires the base URL to end in a slash, so an override without one probably fails when the instance is built.

I'm also renaming EdnityPush to PushApi. That touches the interface file, its injection site in RepositoryModule, and probably RetrofitApiRepository and any other consumers, which still need checking. A test should confirm that an unset property gives the default URL and a set one is used.